Arguments that are only partly filled in cause trouble in several places. Comparing two arguments, or checking whether one is valid, fails outright when the value or the sub-argument list is missing. Array values that were never set break the base-10 leading-zero cleanup. Copying an argument from another one drops its array separator. A RETURN_VALUE flag in the context is missed whenever NOT_INIT comes before it. Bit masks that use bit 31 come out as the wrong integer. Arguments in these states should compare, validate, copy and convert correctly, with no failures and no silently wrong results.

Several methods of Argument assume every field is set. In equals, the value is compared with this.value.equals(...), which throws when value is null. The sub-argument lists from getArgument() have .size() called on them directly, so a null list on either side also throws. isValid has the same assumption: it calls this.getArgument().size() and value.equals(""), so an argument without sub-arguments or without a value fails instead of just being reported as not valid.

For equals, I will compare value in a null-aware way: two nulls count as equal, and one null against a value counts as not equal. A null sub-argument list I will treat as an empty list, so that a null list and an empty list match and the size check that follows still works. I prefer this to setting defaults in the constructor, because values probably come from several places, and these methods should handle whatever they receive. isValid gets the same handling. A null list takes the leaf branch. A null value is treated like an empty string in both the early return and the final result. The visibility lookup through getGpioService().getRefParameter(name) stays in place for that case.

The method that copies from a reference Argument copies init, base, status, addressOf and other fields, but not arraySeparator. A copied array argument then probably splits or joins with the wrong separator, so I will copy that field as well. In the context parsing, the NOT_INIT branch cuts this.context down to its first ';' element before the RETURN_VALUE check runs. The existing comment already says that a RETURN_VALUE after the first ';' is then missed. The fix is to test the full context from refArgument.Context.getValue() instead of the cut string. Cutting the stored context afterwards is fine, because it already holds only the first element.

The leading-zero stripping for base-10 arrays, both for a single argument and in the loop over sub-arguments, runs whenever genericType is Array and base is 10. It then works on newVal even when newVal was never produced. Adding newVal!=null to both conditions skips the stripping in that case. Both places have to change together, or the two paths will behave differently.

The bit-mask conversion adds powers of two into a double and then casts it to int. As the comment notes, anything at or above 2^31 saturates to Integer.MAX_VALUE, so a mask that sets bit 31 gives 0x7FFFFFFF instead of the expected bit pattern. Casting to long first and then to int keeps the low 32 bits, so bit 31 gives Integer.MIN_VALUE, the same bit pattern as an unsigned mask. Exponents of 32 or more are dropped by the narrowing, which seems acceptable for a 32-bit register value. I will update the comment to match.

Tests should cover the following. equals on two arguments with null values and null sub-argument lists returns true. A null value against a non-null value returns false. isValid on a leaf with a null value returns false without throwing. Copying keeps arraySeparator. A context of the form "NOT_INIT;RETURN_VALUE" sets returnValue to "true". A base-10 array with no newVal goes through the update without error. A mask with exponent 31 converts to Integer.MIN_VALUE, and a mask of exponents 0 to 31 converts to -1.